When an image upload on the card application screen gets an error answer from the server, the URL from an earlier upload of that image type stays stored. The form can then be submitted with a stale image. Any failed upload should clear that image so submission asks for it again.

The documentation of upUserImg says a response with a missing or empty URL, a server error or a cancel all leave the earlier value in place. Only a network error clears the stored URL for "00" (the one-inch photo), "01" or "02" (the two ID images). So a server rejection quietly keeps the old picture, and the submit checks pass on it. I want a server error answer to be handled like a network error and clear the value for that type. Cancel and a missing URL keep their current behaviour, because neither says the upload itself failed. Unknown codes stay ignored, and selectedCardType is still required to be non-null.

The doc comment has to describe this. The server-error path of the upload callback probably needs the same clearing step the network path uses. I still need to check how that callback is wired. A test should upload "01" successfully, then get a server error on a second "01" upload, and confirm ID image 1 is empty and submission flags it as missing. It should also confirm that a cancel keeps the earlier URL.